Buying a resale offer stops right after it begins. Starting checkout only tells listeners that ticket reservation has started. Nothing is held with the resale service, no delivery or payment choices are loaded, and there is no way to buy. Cancelling does nothing either. The resale checkout summary and the resale card form need one place that keeps the held cart and its delivery options. It must also keep the stored cards, the chosen card with its security code, and the purchase outcome. Listeners should be told about progress and failures so the screens can react. Without this, users cannot complete a resale purchase.

Today `CheckoutManager` keeps the chosen resale offer, the event, a resale key and a quantity. `startCheckout` only sends `TICKET_RESERVATION_STARTED` to each listener and then returns. `cancelCheckout` is empty. The resale summary screen and the new-card screen both expect the manager to hold the state they bind, and the new-card screen expects it to report back through `CheckoutListener`, but there is nothing to read. Checkout never gets beyond the first event.

I'll make `startCheckout` the start of a chain. First it asks `CheckoutApi` to create a resale cart for the offer id and quantity, and on success sends `TICKETS_RESERVED`. Next it fetches the cart's delivery options, parses the "options" array, and sends `GOT_DELIVERY_OPTIONS`. Last it fetches the member's stored instruments and sends `GOT_PAYMENT_OPTIONS`. Each step stores its `ApiRequest` in one `pending` field, so `cancelCheckout` can cancel whichever call is in flight. A failure at any step goes to `notifyCheckoutError`. The calls on the cart itself go through one generic cart call that takes a verb, a cart id and a sub-path. The resale cart is a single resource with a few sub-actions, so one entry point is simpler than a separate API method for each action. I'll still check that `CheckoutApi` really provides `createResaleCart`, `resaleCart`, `read` and `saveInstrument` in the forms I'm calling.

Defaults matter so the summary can show a complete state straight away. If no delivery option is chosen yet, the first one returned is used. If no card is chosen, the first card that is not expired is used. A card counts as expired when its month or year is missing, or when `StringUtils.isValidExpiration` rejects them. `setPaymentInstrument` refuses an expired card and returns false. Choosing a card clears the security code, because the code belongs to one card and one purchase. `isCinRequired` is therefore true whenever a card is chosen but no code has been entered. Changing the delivery option is sent to the service first, and the instruments are then fetched again, because which cards may pay can depend on delivery. An error while setting delivery goes to `notifyProcessingError` rather than the checkout error, because the cart is still valid.

Making the purchase sends the instrument id and the security code. On success it reads the "orders" array and the "result" object, then sends `PURCHASE_COMPLETED`. On failure it looks at the `ApiException` error code. "PAYMENT_REJECTED" goes to `notifyPaymentRejected` and "20004" goes to `notifyPaymentFailed`. Anything else, including a failure that is not an `ApiException`, goes to `notifyProcessingError`. `cancelCart` cancels any pending call and asks the service to delete the cart. It then clears the cart, the delivery choice, the card and the code, so the next checkout starts fresh.

Other pieces must line up. `CheckoutEvent` probably needs the new progress values. `CheckoutListener` needs the rejected, failed, processing and payment-method callbacks, which I still need to check. The card form uses `savePaymentInstrument`, `replacePaymentInstrument` and `addPaymentInstrument` to keep the local list in step with the service. `formatCardNumberExp` gives the summary one standard card label. The card types come from the primary checkout through `setCreditCardTypes`.

Tests should run the chain with a fake API and assert the event order from reservation started to payment options. They should check that the first option and the first unexpired card become the defaults, and that a card missing its month or year is skipped. Other cases to cover: `setPaymentInstrument` refuses an expired card and clears the code when it accepts one; `isCinRequired` is true until a code is set; a delivery change fetches the instruments again. Each purchase error code should reach the right listener method, `cancelCheckout` should cancel the pending request, and `cancelCart` should reset the selections.